The ad-unit registries on the shared ad proxy base class are named adsOfKind0 through adsOfKind5. From those names alone, nobody can tell which map holds rewarded, interstitial, native, banner, app-open or rewarded-interstitial units. Rename them to say what they hold, and keep behaviour identical across every ad provider.

Every provider keeps its units in the six public HashMaps on AdProxy. getAds picks one by a numeric adType: 0 is rewarded, 1 interstitial, 2 native, 3 banner, 4 app open, 5 rewarded interstitial. So a register method that calls adsOfKind3.put only makes sense once you have cross-checked getAds. In the Yandex provider, banner, interstitial, app-open and rewarded registration put into kinds 3, 1, 4 and 0. That matches the unit classes each one builds.

I'm renaming the fields in the base class rather than adding accessor methods or constants, because subclasses write to the fields directly. Every reference has to move together: the Google, Facebook, Pangle, AppLovin and ProxyU providers, plus ProxyU's keySet iteration. Any other subclass or reader probably needs a search too, or the build breaks. The numeric adType contract stays the same. A test should check that getAds for each type returns what the matching register call stored.